The calculation history writer has to cast each query path to Path before it can read the last path component, which it uses as the fallback column name. That makes the code noisy and fragile. The path list should already be typed so no cast is needed.

When an alias is blank or missing, CalculationHistoryWriter names the column after the last component of the path. It does this by casting getQueryParameters().getPaths().get(i) to Path and calling getLastPathComponent(). The cast is there probably because getPaths() returns a raw or loosely typed list. I am changing that elsewhere so it returns a list already typed as Path. Once it does, the cast and the Path import in this file are redundant, and the call can go straight to getLastPathComponent() on the element.

The rest of the logic stays as it is. The alias check with aliasOffset still decides when to fall back to the path. The other callers of getPaths() still need a look so they compile against the typed signature. A test should pin down that a blank or missing alias still gives the last path component as the column name, and that a present alias is still used unchanged.